The Material bottom sheet type is referenced everywhere under the unclear name `l_2`, both in the dismiss listener and in the click, show and response helpers. Refer to it by its real name, `BottomSheetDialog`, so the code reads clearly and matches the library's public API.

DialogDismissListener imports `com.google.android.material.bottomsheet.l_2`. For actions 0 and 1 it casts `argument` to that type before handing it to AudioControlActivity.onInfoSheetDismissed or MsgActivity.forwardStoryOptionDismiss. The cryptic name hides the fact that this is just the Material BottomSheetDialog, and anyone reading a cast has to guess what it means. I want to use BottomSheetDialog directly. Keeping the odd name and adding a comment would only paper over it. The default branch, which takes a PlayerView and a StoryActivity, is left alone.

The rename has to happen everywhere in one go. The same type appears in MsgActivityOptionClickListener, ActionDialogClickListener, SwitchShowListener, BottomSheetClickListener2, SaveDiyResponse, DialogActionClickListener, ClickDispatcher and BottomSheetClickListener. It appears in the documentation comments too. The static handlers in the activities probably declare the old type as well, so their signatures need a look so the casts still line up. Nothing at runtime should change. The real check is that everything compiles, and a test should confirm that each dismiss action still reaches its handler with the same sheet instance.